Several small problems in the app data manager need fixing. Status icons are picked by raw numeric resource IDs. These break silently whenever resources are regenerated, so they should point at the named status drawables. When the NTC school is missing and gets added to the default list, the list is not marked as changed, so it may not be saved. Looking up a school by logo name returns 0 for any match instead of that school's real position. The menu, schools and students cache readers open object streams that are never closed, which leaks file handles.

The status-to-icon switch maps status codes to hard-coded integers such as 2131230933. Those values are only valid for one build of the generated resource table. Adding or renaming any drawable can shift them, and the icons would then show the wrong image or fail. I want each case to refer to the named drawable instead: status_active for 0 and 2, status_requested for 1, status_active_plus for 10 and 11, status_noncampus for 9, status_logout for 7, status_available for 99, status_applicant for 3, and status_offline as the default. The mapping itself stays the same. I should confirm these drawables exist under those names.

In the block that seeds missing providers, the NTC branch adds a ProviderInfo to schools but never sets modded. That differs from how I expect the neighbouring entries to behave. The modded flag probably decides whether the school list is persisted, so a fresh NTC entry could be lost until something else triggers a save. Setting modded = true there lines it up with the rest. I should still check how modded is used later in the method.

The logo-name lookup loops over schools, skips nulls, and on a case-insensitive match returns 0, so every match looks like the first entry. Returning schools.indexOf(p) gives the true position and keeps -1 for no match. indexOf returns the first equal element. If ProviderInfo overrides equals loosely, or duplicates exist, the index could point at an earlier equal entry, but that still beats a constant 0. Tracking a loop index would be another route, but the loop shape makes indexOf the smallest change. Callers that relied on 0 meaning "found" need a look.

The three loaders for menu.bin, schools.bin and students.bin each create an ObjectInputStream inside a plain try and never close it. Switching each to try-with-resources closes the stream on success and on exception, and the existing catch blocks should keep working unchanged. Tests should check that the logo lookup returns the correct non-zero index for a later school and -1 for an unknown name. They should also check that a missing NTC sets the modified state, that each status code resolves to its named drawable, and that reading the cache files repeatedly does not leave streams open.